The login flow helpers refer to an `ApiResult` that lives in several different packages, and they call `LoginActivity` static helpers whose names have changed. The project therefore does not compile. Every login and register callback should use one shared `ApiResult` and the activity's current helper names, so the build works again.

This callback parses the login response into an `ApiResult` imported from `com.app.common.base.model`. Sibling callbacks import the same-named class from `app.model` or `app.bean` instead. On success it starts the user and demand channel loads and then calls `LoginActivity.invokeFinishLoginFlow`. That static accessor is being renamed to `runFinishLoginFlow`, in the same way that `invokeSaveSubscriptions` becomes `runSaveSubscriptions`. I am consolidating the response wrapper into a single class under `app.ui.helper` so that every callback decodes through the same type and does not depend on whichever copy happens to be imported. This file needs the new import and the renamed call. The order stays as it is, with channel loads first and the finish flow after. The failure branch that builds message 2 also stays untouched.

Other files are affected as well. I still need to check that `app.ui.helper.ApiResult` exposes the members these callbacks rely on, such as `isSuccess` and `getErrormsg`. I also need to check that no remaining caller uses `invokeFinishLoginFlow` or the other old names. A test should confirm that a successful login response still kicks off both channel loads before the finish flow runs, and that a failed response still posts message 2.